Browser sign-in has to keep the pending sign-in (its state, code verifier and start time) on the device while the browser is in front, so that the callback can still be checked if the app is stopped meanwhile. The coordinator and the store must agree on one shape for this record.

Today `SignInCoordinator` builds a `BrowserSignInStartRequest` with named arguments (`state`, `codeVerifier`, `startedAtMillis`) and passes it to `pendingStore.save`. In `handleCallback` it reads `pending.codeVerifier` for the handoff, after rejecting an empty code or a callback more than 15 × 60 × 1000 ms after `startedAtMillis`. The store now saves and returns a `PendingBrowserSignIn` built from state, verifier and start time, with a field named `verifier`, and it writes with `commit` because the app may be stopped. The coordinator therefore has to build that type and read `pending.verifier`.

I pass the constructor arguments by position in the order state, verifier, start time, which matches how `getPending` builds the record. That type is probably a Java class, and Kotlin does not allow named arguments when calling Java, so the named form can't stay. The two strings share a type, so swapping state and verifier would still compile. A round-trip test has to catch that. `SignInTest` does this: a callback with a changed `state` gets `Failed(null)`, and the real callback still gives `SignedIn`.